The Butchery compat test that routes blood from a blood cauldron into a Create fluid tank puts a bare mechanical pump in the line. It should use a plain pipe run from the cauldron to the tank, so the test covers the cauldron-to-pipe link rather than pump setup.

Right now the test places the blood cauldron at (7, 64, 6), then `MECHANICAL_PUMP.defaultBlockState()` at (8, 64, 6), a `FLUID_PIPE` at (9, 64, 6), and a `FLUID_TANK` at (9, 64, 5). Nothing in this setup gives the pump rotation, and its default facing is not picked for this layout. So whether fluid moves probably depends on how the pump is treated, not on whether Create pipes connect to the Butchery cauldron. Powering and orienting the pump would mean more setup and would mostly test Create's pump. Swapping it for another default-state pipe keeps the layout and makes the run cauldron, pipe, pipe, tank.

One thing still needs a look: whether placing with flag 3 lets the pipe at (8, 64, 6) connect both west to the cauldron and east to the next pipe, and whether the later assertions, which may have relied on the pump, still hold. The test should pin the observable result, meaning the cauldron's blood and what ends up in the tank, not any pump behaviour.